The store module's category popups and dialogs still log through the old core logging helper (com.valnonia.core.utils.LogUtils). Debug output there should go through the shared tracker logging utility, like the rest of the code, so logs are consistent. Behaviour must not change.

CtgyPopWindow imports com.valnonia.core.utils.LogUtils. Its item-click handler logs the picked category's id and name with LogUtils.d, and only when the item isn't null. After that it calls succeedCallBack on the listener, if one is set. The need is only to route this output through com.melnotix.architecture.tracker.utils.LogUtil. I'll swap the import and the one call site. The null check, the listener guard and the message text stay exactly as they are.

The same swap is needed in GoodCtgyPopup, GoodCtgyDialog, SellerGuideController and CommonListMode. CommonListMode uses the two-argument d and e forms with a TAG, so LogUtil probably has to offer both forms. I still need to check its signatures and that the module depends on the tracker artifact. A build compiling cleanly is the main check. A test could pin down that a null item still closes the popup without a callback and without logging.